When the stream can't be reached, the app freezes for 2.5 seconds before each reconnect attempt, so the screen stops responding while it waits. The reconnect attempts should stay 2.5 seconds apart, but the UI must stay responsive during the wait.

In RetreiveURLTask, the failure branch sets error_code to 1. Then onPostExecute disables the controls and calls SystemClock.sleep(2500). Only after that, and only if the task hasn't been cancelled, does it call streamInstance.retryInternet(). onPostExecute runs on the UI thread, so that sleep freezes the screen. The spacing itself is fine. The problem is which thread does the waiting. I'll move the sleep into doInBackground, right where error_code becomes 1, so the background thread absorbs the delay. onPostExecute then just disables the controls, checks isCancelled(), and retries. Using a Handler postDelayed would also work, but it would mean managing cancellation separately. Sleeping in the background keeps the existing isCancelled() check meaningful.

A cancel during the sleep still prevents the retry, because AsyncTask then calls onCancelled instead of onPostExecute. The test should run the background work separately from the main looper. It should then confirm that idling the main looper takes less than 2500 ms of uptime, that the internet error view is visible, and that the controls are DISABLED. Once the network is back, the next task should reach WAITING_FOR_PLAY.